When a user adds a camera through a scene's add tile, the scene device screen does not show the new camera on return. It stays stale until the screen is reopened. The list should refresh on its own so the new camera appears right away.

Right now SceneDeviceActivity fetches its devices only once. loadData calls loadDevices, and nothing triggers a reload after that. The user taps the add tile, goes to AddCameraActivity, saves a camera and comes back, and the adapter still holds the old list. The project already has an AddCameraEvent and uses EventBus. Probably the add flow posts that event after a save, though I still need to confirm that AddCameraActivity posts it on success. So the cleanest fix is to have this activity listen for the event rather than rely on a lifecycle hook. I'd rather not reload in onResume, because that would refetch after every return, including permission dialogs and the duration package screen.

I'll switch regEvent to return true so BaseActivity registers the activity with EventBus, presumably also unregistering it on destroy. I'll add a subscriber on ThreadMode.MAIN that calls loadDevices, since that touches the UI. loadData keeps calling loadDevices as before. A test should check that posting AddCameraEvent while this screen is alive triggers a fresh device load, and that the new camera appears in the list.